The touch checks across the title screen and the other screens pass bare numbers to isTouch: 1, 4, 32, and combinations such as 5 and 36. Nobody reading them can tell which is press, drag or release without looking up the touch manager. This has already led to comments like "touch flag 4". I want every check to state which touch phase it means, with no change in how any screen responds.

Today TTitle calls appli.isTouch(1) to start tracking a press on item 1, isTouch(4) while the finger moves, and isTouch(32) both to skip the intro and to confirm on release. Other screens pass 5, and TCharacterSelection passes 36. These look like bit masks over the touch phases: 1 is push, 4 is drag and 32 is release, so 5 is push or drag and 36 is drag or release. I plan to use the named values in bravinia.TouchManager.TouchParam (TOUCH_PUSH, TOUCH_DRAG, TOUCH_RELEASE) and OR them together where a screen accepts more than one phase. I won't add local constants in each class, because that would just spread more copies. I'll add the import to each file and rewrite comments that describe flags by number, such as the one in TRule.

The risk is only that I map a number to the wrong constant. I still need to confirm that the TouchParam values really are 1, 4 and 32. TRecord passes TOUCH_NUM, and I want to check that it really means push or drag before I replace it. A test should check that each named mask equals the old literal, including the combined 5 and 36, so that press, drag and release behave the same as before on every screen.